When a 4-bit image region ends on an odd pixel boundary, writing a row into the shared buffer goes wrong in the last byte. The new high-nibble pixel is ORed onto whatever was there, so stale high-nibble bits survive. Pixels outside the region must be kept, and the region's pixels must be exactly the new values.

In Bit4Raster, each row is handled by copying pixelStride - 1 whole bytes from pixels into buffer. The last byte is then merged. Only its high nibble belongs to the region, and the low nibble lies outside it. Right now the merge is buffer[index] | (pixel & 240). That keeps the low nibble, but it also keeps every bit already set in the buffer's high nibble. Any bit that was 1 stays 1 even when the new pixel value clears it. So overwriting an earlier, brighter value gives a wrong, mixed index.

The fix is to mask the existing byte down to its low nibble with & 15 before ORing in the new high nibble. I could instead clear the high nibble with & ~240, but & 15 matches the 240 mask already used here and makes it clear which half is kept. The comment also needs updating to say only the low nibble is kept. A test should start with a buffer byte of 0xFF, write a region pixel of 0x00 at an odd boundary, and check the result is 0x0F. It should also check that the neighbouring low nibble is unchanged.